The launcher keeps two separate lists of recently used apps. The older code stores them in its own database table, while the newer app drawer and home screens read a different saved record. So an app opened through the older path never shows up among the drawer's recents, and clearing recent apps leaves the drawer's list untouched. There should be one list of recent apps that every screen reads and writes, most recent first, and that clearing empties everywhere. The shortcuts saved for the home screen also need to be readable back, oldest first, as home icons.

Today this database class owns a recent_apps table keyed on package and activity, with a used counter. getRecentApps queries it ordered by used descending and returns "activity##package" keys. addRecentApp does an INSERT OR REPLACE whose used value is one more than the current maximum, which moves a repeated app to the top. clearRecentApps deletes every row. Meanwhile AppRepository.getRecentApps parses a preferences string of base64 label, package and activity entries, and AppRepository.addRecentApp writes that string. Nothing connects the table to that record, so the two lists drift apart. That is the bug: the drawer never sees what this class records, and a clear from here does nothing to the drawer.

I could fix this the other way round and have AppRepository read the table. But the preferences record is what the newer screens already build on, and it carries a label the table never stored. So I am making the preferences record the single source. Reading goes through a_2.x, a parser whose name is unclear but which takes the Preferences and returns AppEntry items. AppRepository.getRecentApps will delegate to the same call, so both readers parse the record identically. getRecentApps here keeps its contract and still returns keys, built from each entry's getKey(). That key format probably still matches "activity##package", but I should check it against the callers that split it.

Writing goes through AppRepository.addRecentApp, which wants a label. The table never stored one, so I look it up from the PackageManager using the activity's ComponentName. If the package is gone and NameNotFoundException is thrown, I pass a null label. The old parser dropped entries with an empty label part, so I still need to look at how AppRepository.addRecentApp encodes a null label and whether the reader keeps or skips that entry. Clearing becomes putting null under pref_key__recent_apps. For that, the class now holds the Context and the Preferences it gets from LauncherUtils.getPreferences in the constructor. The Helper still gets the application context.

The table's creation goes away from onCreate and the constant is dropped. DATABASE_VERSION stays at 1 and I am not adding an upgrade step. On devices that already have launcher.db, the old recent_apps table simply stays there unused, and its history is not carried over. That seems acceptable for a recents list, but it is worth stating. Anything else that refers to TABLE_RECENT_APPS will stop compiling, so I need to search for those uses.

The second need is the home screen. Shortcuts returned to the Launcher under result 1002 are inserted into the shortcuts table, but nothing reads them back in a form the home screen can show. I am adding getShortcuts. It reads app_name, package_name and activity_name ordered by _id, so the oldest come first, and builds each as an AppEntry of type "ICON". The pinned column is ignored for now. The Launcher side that calls this on start lives elsewhere and needs wiring.

Tests should pin down a few things. An app added through this class appears in AppRepository.getRecentApps and in the drawer's recent section, most recent first. Adding an app again moves it to the front rather than duplicating it, and I need to check that the record writer actually does this, since the table did. After clearRecentApps, both getRecentApps here and the repository's list come back empty. For shortcuts, several inserted entries come back in insertion order as ICON entries with the stored label, package and activity. A test should also cover an uninstalled package, so the missing-label path neither crashes nor corrupts the record.